The compliance-check scheduling fields in LicenseManager are named like constants (COMP_CHECK_MINS, COMP_CHECK_TU) but are mutable. A comment exists only to warn about this. The setters also name their parameters "mock" and "mocktu", which suggests they only make sense with test doubles. Please clean up the naming so each field and parameter says what it is, and the warning comment is no longer needed. Behaviour must stay exactly as it is.

LicenseManager keeps the compliance-check interval in two private fields, COMP_CHECK_MINS (default 15) and COMP_CHECK_TU (default TimeUnit.MINUTES). setCompCheckTimes overwrites them. The scheduling code passes both into scheduleAtFixedRate, so the value serves as both the initial delay and the period. That means the "MINS" in the name is wrong as soon as someone passes a different unit. The upper-case constant style and the explanatory comment are a workaround for poor naming. I'll rename the fields to compCheckPeriod and compCheckUnit in camelCase, drop the comment, and rename the setter parameters to period/unit and helper. Making the fields final isn't an option, because the setter has to keep working. The comment about the first run coming one full period after scheduling still holds.

All of this is private fields and parameter names, so callers are unaffected. The package-private setter signatures keep the same types and order. I'll still grep for any reflective access to the old field names, probably in tests, to be safe. Runtime behaviour is unchanged, including the 15-minute default. Existing tests should pass as they are. The one worth checking calls setCompCheckTimes with a short period and confirms the ComplianceChecker is scheduled and runs at that rate.